The common library that the account presenters build on has been reorganised, and AttorneyPresenter no longer compiles against it. The observer and scheduler helpers now live in different packages. The base presenter exposes the activity and context as properties and tracks work through a different registration call. The attorney presenter still uses the old imports and the old, unclearly named chain calls. It should build against the new library and behave exactly as it does now: load the attorney only after a permission grant, and upload the compressed image.

AttorneyPresenter has two flows. loadAttorney asks PermissionChecker, via activity(), for a result. On a grant it subscribes to AccountSubscribe.getAttorney(). On a denial it does nothing. The upload flow compresses the file with FileUtils.compress(context(), file) and sends part(0) of a one-part multipart body through AccountSubscribe.uploadImage. Both chains apply SchedulerProvider.applySchedulers(), attach a SimpleObserver, and register the result with addSubscription. The operator names q0 and I6 are unclear. Their positions match the usual compose and subscribeWith steps of an Rx chain. The imports still point at app.common.http.observer and app.common.rx.transformer, which no longer hold these classes.

I am doing the same mechanical move as in ImageUploadPresenter and UserInfoPresenter. The imports change to app.common.net.observer.SimpleObserver and app.common.rx.scheduler.SchedulerProvider. activity() and context() become the activity and context properties. addSubscription becomes addDisposable. The chains use compose(SchedulerProvider.applySchedulers()) and subscribeWith. Keeping applySchedulers matters. TaskListPresenter moves off io() to it, so that is the shared convention, and results must still reach the view on the main thread. subscribeWith returns the observer, so addDisposable probably relies on SimpleObserver being disposable. That still needs a look. Unlike the sibling presenters, I leave the base class AttorneyContract.AttorneyPresenterBase alone. Whether the contract renames it too needs a check, and I will not guess.

Nothing else should move. The permission gate stays, including the silent denial. The loading indicator that stays up on success keeps its current handling. Compression and the part(0) upload stay the same. A test should pin down four things: a denial issues no request, a grant issues exactly one, the uploaded part carries the compressed file's name, and both subscriptions are registered for disposal when the presenter detaches.